The app has two fragment pager adapters that do the same job, and the screens that show tabbed fragments (orders, collections, the home tab) do not all use the same one. Consolidate these screens onto one shared pager adapter so there is a single place to maintain tab and fragment paging. Tabs should keep their titles and order.

AllOrder currently builds its tab titles and fragment list and hands them to a TabLayoutAdapter, which takes the fragment manager, then the titles, then the fragments. The same project already has MyFragmentPagerAdapter, which ShouYe imports, and MyCollection and ShouYe also hold TabLayoutAdapter fields. Keeping two adapters for one purpose means duplicate code that can drift apart. I'm standardising on MyFragmentPagerAdapter because it is already in use, rather than moving everything to TabLayoutAdapter.

The main trap is argument order. MyFragmentPagerAdapter takes the fragment list before the title list, so each call site has to swap the two lists. I'm probably relying on it exposing page titles the way TabLayoutAdapter did, and that still needs a look, because the TabLayout is linked to the ViewPager after the adapter is set and builds its tabs from it. The same swap applies in MyCollection, ShouYe only changes its field type, and ShouYe's unused import goes away. A check should confirm that each screen shows the same tab titles, in the same order, matched to the right fragments. Whether TabLayoutAdapter can then be deleted depends on whether anything else still uses it.